The Giphy picker's download button has an untested path. When the device has no free storage, tapping download on a GIF should not start any download. The user should instead see the toast "SDCard is unavailable". Today only the successful download is checked, so a regression here could go unnoticed: a download might be started against full storage, or the user might get no feedback. I want this behaviour pinned down by a test.

The existing tests in GiphyActivityTest cover the happy path. A tapped GIF ends up as a file named "cat01" whose bytes match GIF, and the result intent carries fileType 1. Nothing exercises the case where storage is missing or full. I expect the activity already checks available space before it hands work to a service. That guard should be locked in so a later refactor cannot silently drop it. I am not changing GiphyActivity itself, so if the new test fails, the activity's space check needs a closer look rather than the test being loosened.

To simulate no room, I call ShadowStatFs.reset() at the start of the test. That probably leaves StatFs reporting zero available space for every path. Registering a tiny size for a specific path would tie the test to whichever directory the activity queries, which I would rather not assume. The setup mirrors the success test. I build the activity with an Intent for GiphyActivity, wait until the adapter reports 24 items, take the view holder at position 0 from rv_giphy and click its item_download view. The test then asserts two things. First, shadowOf(app).getNextStartedService() is null, so no download was launched. Second, ShadowToast.getTextOfLatestToast() equals "SDCard is unavailable", so the user is told why. This needs assertNull plus the ShadowStatFs and ShadowToast imports.